The busy-state reporter for user sessions relies on a delay and threshold that only change when code calls the setters directly. In normal app use nothing passes it the values the server configures, so the busy detection runs on whatever defaults it happens to hold. When a user's session starts, the reporter should take its delay and threshold from the server's user config and apply them to its checks from then on.

BusyStateUploadManager already exposes setDelay and setThreshold and has a rescheduleCheck routine. SessionManager registers its listeners when a gender-1 user's services start, but no values are fetched. The server's UserConfigRes carries busyDelay and busyThreshold, and ConfigGrpc.getUserConfig takes an EmptyMessage. I'll add a small request method on the manager that calls getUserConfig through ChannelManager's channel with a SimpleCallback. On success it applies both values and calls rescheduleCheck, so any pending check runs on the new timing instead of the old one. SessionManager calls it right after registerListeners. If the call fails, the callback only handles success, so the current values stay in place.

UserRepository.refresh is also starting to call getUserConfig for the entry config. I'm keeping the two fetches separate so the busy settings arrive with the session start instead of waiting on a profile refresh. In ImJobsTest, the test backend's userConfig should set busyThreshold to 1 and the session should start the normal way. Tests then check that incoming messages produce a busy report without calling setThreshold by hand.